When a downloaded song is deleted from a card whose server id is 0, the row leaves the list, but the rows after it keep stale download state and position info. Their progress and state then show against the wrong songs. Download state and positions must stay matched to the rows after a removal.

When the card's server id is 0, the delete handler removes `data` from `baseAppInfoList` and shifts entries in `mDownloadCommandMap` down by one from `lRemovePos`. It drops the last key and calls `notifyDataSetChanged`. The command objects move to new keys, but the `DownloadTag` each one carries still holds its old `mPos`. Any callback that reports progress or completion through that tag probably addresses the row one below where the song now sits. The per-row download state lists are also never rebuilt, so they still match the old indices.

In the shift loop, I'll set `((DownloadTag) lDownloadCommand.getTag()).mPos = i` for each moved command. After the removal I'll call `initDownloadStateList()` before notifying, so the state lists are rebuilt from the current list and map. I still need to check whether `mDownloadCommandMap.get(i + 1)` can return null for rows that were never queued. In that case the cast would throw, and the loop needs a null check. A test should delete a middle item and then confirm that the later rows' tags and states point to their new positions.